In our grid list, every cell gets the same spacing no matter where it sits. The top row should have no gap above it, and cells in later rows and different columns should get their own spacing. Each item's spacing should depend on its position in the grid.

`getItemOffsets` is called once per item view. But right now it loops `i` from 0 to `parent.getChildCount()` and writes `outRect` on every pass. Only the last pass counts, so every view gets the offsets for index `childCount - 1`. That index also depends on how many children happen to be attached at the moment, not on the view being laid out. So the top-row check and the column math never apply to the real item. The fix is to take `i` from `parent.getChildAdapterPosition(view)`, drop the loop, and keep the existing top-row and column branches as they are. Using the child index in the parent would be wrong too, because it moves as the list scrolls and views are recycled.

Some things still need a look. `getChildAdapterPosition` can return `NO_POSITION` during changes or removal, and the branches don't handle that. The idea that the first `spanCount` positions form the top row also only holds when every item takes one span, so any span size lookup would break it. A test should use a grid with three or more columns and several rows. It should check that items in the top row get a zero top inset and later rows get `spacing` on top. It should also check that the left and right insets vary by column rather than being the same for every cell.